The roulette test in EntertainmentJobsTest leaves the roulette with a single "tap Close" and then "back", which no longer matches how the screen closes. The test should close the points dialog and then the roulette board itself. It should land on the Games tab and reopen the roulette to check the spin is gone.

Right now, after checking the points earned, the test taps Close once, presses back, and expects the roulette screen to show "No spin now: come back for the next roulette." with no Spin button and no #textTop bonus row. That flow assumes one Close dismisses everything and back returns to the roulette top. On the current screen there are two closes. The first tap closes the customize area's dialog and leaves the board's own "Close" button (#topImage) visible. A second tap closes the roulette and returns to the entertainment navigation, where the "Games" tab (#navigation_entertainment) is selected.

I model those two steps with phone.shows so each intermediate state is pinned, rather than relying on back. Then I reopen with "tap Roulette". After reopening, the assertion stays that neither "Spin" nor "#textTop" appears. This confirms the consumed spin and the hidden bonus row hold across a fresh open, not just a return from a dialog.